The A* search class does not line up with the rest of the pathfinding code. Its public fields, its node fields and its list of visited nodes carry names that other code probably does not expect, and that list is an untyped raw list. I want the search state, the open queue, the closed list and each node's cost, estimate and bookkeeping field named the way the surrounding code refers to them, with the closed list typed to nodes. The project should build again without changing how the search behaves.

Today AStarSearch keeps its settings in `limit` and `diagonal`, the 56 by 34 cell grid in `grid`, the open queue in `openQueue`, and a raw `ArrayList` called `nodes`. Each Node has `costSoFar`, `estimate` and `heapIndex`, and `compareTo` orders nodes by `costSoFar + estimate`. Other files are being renamed in the same sweep: `Point` becomes `Step` in PointList, `MapFlags` becomes `MapData`, and `winner` becomes `hasBriefcase`. So the cause is most likely naming drift. The search code, or its callers, probably refer to names like `maxSearchDistance`, `allowDiagonal`, `open`, `closed`, `cost`, `heuristic` and `depth`. I still need to check that against the project.

I rename the fields rather than add aliases or adapt each caller, because the fields are public and a second set of names would only spread the confusion. One trap is that `nodes` changes meaning. It goes from the raw list to the `Node[][]` grid. Any leftover use of `nodes` as a list would still compile as something else or fail in an odd way, so I have to find every reference by hand. The new closed list gets the type `ArrayList<Node>`, which removes the raw-type casts. `heapIndex` becomes `depth`, and that is a change in meaning as well as name, so I need to look at how the rest of the search sets that field. The constructor parameters keep the names `limit` and `diagonal`. Only the fields they are stored in change.

A test should build a search on a NavigationMap and check that the grid is 56 by 34 and that every cell holds a Node with matching x and y. It should also check that the open queue still orders nodes by `cost + heuristic`.